When the telephony device id is unavailable (null or permission denied), bio registration generates a fresh random UUID and overwrites the stored "deviceID" preference, even if the registration later fails. A device without telephony access therefore gets a new identity on every registration attempt, and cancel and check, which read the stored id back, lose track of the earlier one. The device should keep using an id it already stored rather than replacing it.

In run(), device_id comes from tm.getDeviceId(). If that returns null, or a SecurityException is thrown, the code falls back to UUID.randomUUID(). The result is then Base64-encoded and committed under "deviceID" in the package-named SharedPreferences before the request goes out. The comment says cancel and check read this value back when no telephony id exists. So on a device without telephony, each registration mints a new id and overwrites the old one, whatever the outcome. That orphans whatever was previously registered.

I'll add a small private helper that opens the same preferences, reads "deviceID", and if it is present Base64-decodes it back to a string. If nothing is stored, it returns a random UUID. Both fallback branches call this helper, so the null-id case and the exception case stay consistent. The later write stays as it is. It now just rewrites the same value when an id was already stored, which is simpler than making the write conditional. A real telephony id still takes priority and still overwrites the stored value. I'll update both comments to match. A test should show that with no telephony id and an existing stored value, the device_id used and the value stored after the run both equal the decoded stored id. With nothing stored, a new UUID should be generated and persisted, and a second run should reuse it.